The scripted launcher that drives the app from text commands has no way to use a drop-down. A "tap" on a spinner finds it and clicks it, but the options it would show are never printed, and no command picks one. Any screen whose next step depends on choosing a value from a drop-down cannot be driven past that point. What I want is this: tapping a drop-down lists its options in the screen printout, and then tapping the text of one option selects it, the same way tapping a labelled view already works.

The "tap" command today looks up a view by its key with find. It walks up the parents to the nearest one that has click listeners, falls back to the view itself, and calls performClick. Failing that, it tries a web link, and otherwise it prints "no such view". A Spinner usually takes taps without a click listener set on it, so a tap on text inside one may climb past it. Even when the spinner itself gets the click, the popup it would open is never printed by the screen dump. The option rows come from the adapter and are not part of the activity's decor view. That is why a spinner currently ends the script.

I want to keep the tap flow and not add a separate "select" command. The ancestor search should stop at a Spinner as well as at a view with click listeners. The tapped spinner gets stored in a field as the open drop-down. The screen printout then adds an options section after the dialog. To print the options I build each row with adapter.getDropDownView(i, null, spinner) for i from 0 up to but not including count. I collect the non-blank text of every TextView in the row and join it with spaces. That matches how a custom row with several labels would read to a user.

On the next tap I first try to match the key exactly against those option strings. If one matches, I call setSelection with its index and clear the open spinner. If none matches, the tap falls through to the normal find path, so closing the drop-down by tapping elsewhere still works. There is one edge case to keep in mind. If another tap lands on a different spinner, the field is simply replaced. If it lands on an ordinary view, the field is set to null through the as? cast, which closes the list. Option text that is duplicated picks the first match, which is acceptable. getDropDownView with a null convertView needs the spinner as parent so that inflation gets proper layout params.

A test should check these things. Tapping a spinner prints its options under "== options". Tapping an option's text changes selectedItemPosition and fires the selection listener. The next screen no longer lists options. A tap on unknown text while a drop-down is open still reaches find and prints "no such view" if nothing matches.